The announcement banner adapter imports its R class from the wrong package, butterknife.R instead of the app's own, and it inflates its item layout through a hard-coded numeric resource id. Resource ids can change between builds, so the adapter may inflate the wrong layout or crash. It should reference the announcement item layout by name.

Right now AnnounceListAdapter imports butterknife.R, and onCreateHolder passes the literal 2131558708 to BannerUtils.getView to build each AnnounceViewHolder. A literal id like that only stays correct as long as the generated resource table never changes. A new layout or resource can shift the numbering, and then this call silently points at something else. The butterknife.R import is also unclear, because the app's resources live in com.up72.sunacliving.R. I'll switch the import to the app's R and reference R.layout.item_announce, so the compiler resolves the id on every build.

This assumes item_announce exists in the app module and holds the views AnnounceViewHolder looks up. I still need to confirm that, and to check whether other adapters use literal ids or butterknife.R the same way. A quick instrumentation or Robolectric test that creates a holder from onCreateHolder and finds its TextView would lock in that the correct layout is inflated.